The class that declares `AnimationListener` does not compile. The view-finding, view-change-listener, lifecycle-notifier and main-thread helper names it uses have no matching types. Its `onViewCreated` override also does not match the parent's signature. It should build against the AndroidAnnotations API and keep its current behaviour.

`AnimationListener` extends `AppUtils` and names `ViewFinder` and `ViewChangeListener` in its header. The body calls `lifecycleHelper.notifyViewChanged(this)`, and the lifecycle-helper type and the main-thread poster are probably referenced elsewhere in the file. None of these names resolves, because nothing imports them. They correspond to AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `UiThreadExecutor`. I could rename every use to the library names. Aliased imports fix it in one place and leave the class body alone, so I prefer that. I still need to check that the aliases collide with no other identifier in the file.

The second error is `onViewCreated(view: View?, ...)`. The parent, probably an AndroidX `Fragment`, declares `view` as non-null. Kotlin therefore reports that the method overrides nothing. Making it `View` matches the parent, and the `super` call and the notifier call work unchanged. ContractChequeConfirmSmsActivity now calls `UiThreadExecutor.runTask` instead of `UiThreadTasks`, so it uses the same executor as this class. The main check is that the module compiles. After that, views should still be bound once `onViewCreated` runs.